The measurement unit (metric or imperial) is currently imported from several different packages across the search feed, search settings, height dialog, profile and discovery code. Each call site asks that type for the current unit. We want every screen and use case to use one shared unit type and one way of picking the unit. Then height bounds, distance labels and the height unit sent to the backend all agree.

In this fragment, the search feed imports `MeasurementUnit` from `units` and calls `MeasurementUnit.current()` in three observers. The min-height and max-height observers reset both ends of the range to the `settingStore` defaults when the range is out of bounds for the active unit. For imperial, only the maximum is checked against 96. For metric, only the minimum is checked against 92. The distance observer picks `R.string.miles_abv` or `R.string.kilometers_abv`. Elsewhere the same idea is imported from `app.measurement`, `app.units` and `units`. So the code could drift between copies.

I plan to move everything onto `units2.MeasurementUnit` and call its `defaultForLocale()`. I am not adding a shim that keeps `current()` working, because the old packages would then survive. The name suggests the unit is probably derived from the device locale, so I need to confirm that matches how `current()` behaved. Otherwise users could see their units flip. Every caller has to switch at once: `SearchSettings`, `SearchSettingsFragment` (including the KDoc that names `current()`), `SearchLocationFragment`, `AppearanceSettingsFragment`, `HeightDialogSheetFragment`, `HeightUnitUpdater` and `OnlineActiveFeedUseCase`.

The `when` in the distance observer is used as an expression. It only compiles if the new type has exactly `IMPERIAL` and `METRIC`, or if it is otherwise exhaustive. That needs checking. The reset thresholds and the reset-then-re-observe loop stay as they are. A test should fix the unit and then assert three things: the miles or kilometres label, that the height reset fires only under the stated bound for each unit, and that `HeightUnitUpdater` sends `Inch` or `Cm` to match.